The file repository no longer builds against the current versions of the shared libraries it uses. The image-info model, the mime-type helper, the file service API and the account accessor have all been renamed, so the old calls no longer resolve. The module needs to compile again and behave exactly as before. That means the same image metadata, the same resume-aware range downloads, the same extension lookup for copied resources and the same per-user cache directory.

Right now the repository builds image info with a `length` argument in three places: the stored image, the cover, and the source file. It resolves a file extension by indexing `MimeTypes.getMimeTypeMap()` with the mime string. It downloads ranges through `EldarenFileServiceRepository.getFileServiceApi().downloadFile(range, url)`, and it builds the cache path from `getAccount().getUserId()`. The dependencies now name these `size`, `getExtensionForMimeType`, the `fileServiceApi` property with `downloadResourceRange`, and `account.userId`. The same migration is probably happening across the project: other callers are moving from `setUrl` to `url` and from `info` to `info()`. I'm only renaming here, not restructuring. The values passed stay the same: byte counts, the "bytes=$savedRange-$size" header, and the download URL from `buildDownloadUrl(hash, size)`.

The mime lookup is the one subtle spot. The comment there relies on an unknown mime giving null so that both equals checks fail. I still need to confirm that `getExtensionForMimeType` returns null for unknown types rather than throwing or returning an empty string. If it doesn't, that comment and the branch logic need another look. I should also check that `downloadResourceRange` takes the range first and the URL second, as the old method did. Tests should pin down that `size` carries the byte length, that an unknown mime type yields no extension, that the Range header and URL reach the API unchanged, and that the cache path still contains the current user's id.